View holders like TitleSubtitleButtonViewHolder look up their child views through an intermediate id holder (ViewIds.Ids) instead of the generated resource ids. They should use the layout's own R.id references directly, so lookups stay tied to the actual layout resources across the restaurant and ordering screens.

Right now TitleSubtitleButtonViewHolder's init block fills titleView, subtitleView, actionButton and buttonParent through findViewById with ViewIds.Ids.title, subtitle, actionButton and btnParent. It imports com.application.zomato.ViewIds for this. That adds an indirection with no purpose. Whether those constants match the R.id values I still need to check, but the holder should simply name the layout's ids. The file already imports com.application.zomato.R, so I can switch each lookup to R.id.title, R.id.subtitle, R.id.actionButton and R.id.btnParent and drop the ViewIds import. The fields keep their types and the init structure stays as it is.

This is part of a wider sweep. TableBookingViewHolder, OrderActiveStateViewHolder and the ordering-module holders that use ResourceIds.ViewIds get the same treatment. Those ordering holders import their own module's R. Once every caller is moved, the ViewIds holder may be removable, but I need to look for remaining users first. The risk is a layout that lacks one of these ids, which would make findViewById return null. A test that inflates the layout and binds data should confirm that all four views resolve and are non-null.